When the calendar's date or filter changes quickly, for example when switching days or filter modes in a row, the calendar screen can end up showing performances and filter options from an earlier selection. A slower earlier load can finish after the newer one and overwrite it. Only the most recent selection's calendar and filter data should ever be published, so the screen always matches what the user chose last.

The loading method looks up `currentDate` and then starts a fire-and-forget `viewModelScope.launch`. Inside it, on `Dispatchers.IO`, it fetches the calendar from `artistDataProvider.getCalendar`, posts it to `_fullCalendarData`, derives stages, artists and tags, and calls `setFilterData` for the Performance context. Nothing ties a run to the call that started it. Two overlapping calls race, and whichever finishes last wins, even if it belongs to the stale date or filter. `postValue` makes this worse, because delivery to the main thread is deferred.

I'll keep a reference to the running load and cancel it before launching the next one. Cancelling alone isn't enough. `getCalendar` is a blocking call and probably not cancellation-aware, so the old coroutine would still continue and post its results. I'll call `ensureActive()` right before posting the calendar and again before `setFilterData`. A cancelled run then exits at those points instead of publishing. A value already handed to `postValue` can't be pulled back, though. The newer run's later post should still supersede it, since `postValue` keeps the latest value. A test should trigger two loads back to back, with the first one slower, and check that only the second load's calendar and filter data end up observed.